The dialog fragments call their dialog APIs through short, unclear method names like J, G, C and F instead of the usual names for creating the dialog, reading its theme, dismissing it and getting the dialog. This hides what the study-package pop-up does and makes it hard to maintain. The calls should use the standard dialog-fragment names with no change in behaviour.

Today the pop-up builds its dialog in an override named J, using G() as the theme. Its buttons end with C(), and onResume configures the window through F(). From where each is used, these are clearly the dialog-fragment operations for creating the dialog, getting its theme, dismissing it and getting the dialog, so I am renaming them to onCreateDialog, getTheme, dismiss and getDialog. Keeping a local alias layer would only keep the confusion, so I am not adding one. The inline comments also mention C(), so they change with the code. Otherwise the comments would no longer match. Sibling dialogs and bottom sheets need the same rename. That includes the O(false) calls that configure sheets before they are shown, which become setCancelable(false). Any leftover references to the short names elsewhere, such as posted method references, still need a look.

Behaviour has to stay the same. The overridden onBackPressed on the anonymous Dialog still dismisses even though onResume calls setCancelable(false). labelOne forwards a back press to the activity unless keepOpen is set, and then dismisses. labelThree calls goToCart before dismissing. For onCreateDialog to be a real override, the base SafeDialogFragment probably needs to expose the standard signature. A test should check that onResume leaves the dialog non-cancelable with a transparent background, that both labels still dismiss in the right order, and that the back key still closes it.